The field on ModelItem that holds the launchable model is called `model2`. The name is unclear and suggests there is a second model. Rename it to plain `model` so readers of ModelItem and its subclasses can tell what it is. Click, bind, launch and reply behaviour must not change.

ModelItem keeps its LaunchableItem in a public field named `model2`. Its constructor assigns the field from a parameter already named `model`. bind, getModel, onClick and toString all read from it. ExpandableNotificationItem, a subclass by way of ModelTypedItem, reads it directly in onClick. There it passes it to replyController.startSession and startReply, and it checks it against AppItem before calling analytics.logOpenAction. The "2" suffix carries no meaning, so I am renaming the field to `model`. Because the constructor parameter has the same name, the assignment has to become `this.model = model`. Otherwise it assigns the parameter to itself.

I am keeping a direct rename instead of pushing subclasses to use getModel(). The field is public and used directly, and this stays a pure rename. Since the field is public, other subclasses or callers elsewhere probably reference `model2` as well, and I need to search the whole project for them. Nothing here needs a new test. The compiler catches any missed reference, and existing click and bind tests should pass unchanged.